The sheet content for the support and ad screens still refers to members by old, vague names: a numbered theme key for the code confirmation button, a media URL and description on the ad item, a reply field on tickets, and loosely named focus and button styles. The declarations have been renamed to say what they are, so this file no longer matches them and will not build. Please bring every reference in this file in line with the current names, and keep each screen looking and behaving as it does now.

This lambda draws several pieces of the sheet, chosen by kind. One branch draws the confirm button for the entered code; it is enabled while the text is 4 to 6 characters long and is styled with ThemeKeys.styleKey42. Another draws an ad row: a 160 by 90 media box shown unless the E0 test on peldeTor.mediaUrl passes, then a title, then peldeTor.description in grey at size 14 with at most 2 lines, under the same E0 test. Two branches draw support buttons with the TextButtonContent.composedFocusButton modifier and the styles SupportButtonStyles.retryStyle and SupportButtonStyles.cancelStyle. The ticket branch prints "Ticket #" with the id in SupportScreenKt.accentColor, then the message, then, unless E0 holds for ticket.reply, a "Réponse du support" heading and the reply text.

The trouble is only naming. Around this file the declarations are moving to descriptive names: ThemeKeys now exposes entries such as closeFullButton, finishButton and closeSheetButton instead of numbered keys, TextButtonContent uses FOCUS_BORDER, SupportButtonStyles uses upper-case names such as CONTACT_TITLE, and SupportScreenKt exposes ACCENT_COLOR. Once the old names are gone, every reference here to styleKey42, composedFocusButton, retryStyle, cancelStyle and accentColor breaks, and the same is true for the ad item's mediaUrl and description and the ticket's reply. So I point each reference at its new name: confirmButton for the code button, FOCUS_BORDER for both button modifiers, CANCEL_REQUEST and CANCEL_DELETE for the two support buttons, ACCENT_COLOR for both accent texts, imageUrl and message on the ad item, and adminReply on the ticket.

I could leave the old names behind as aliases next to the new ones, which would let this file build untouched. I would rather not: two names for one style or field invite drift, and the other files are already moving to the new names, so a full switch keeps one spelling across the project. Just as important, I change nothing besides the names. The length bounds, the masks 506 and 504, the 160 by 90 size, the colours, the 2-line limit, and the E0 guards stay exactly as they are.

The part I need to check with care is that each new name is the same thing as the old one and not a neighbour. For the ad item, imageUrl must be the field that mediaUrl was, and message must be the old description; if the type also carries a separate description, the guard and the text would start showing the wrong value. For the ticket, adminReply must be the support answer and not the user's own message, or the reply block would echo the question. CANCEL_REQUEST and CANCEL_DELETE probably map to retryStyle and cancelStyle in that order, but I will confirm it against SupportButtonStyles, because swapping them would quietly swap two button labels.

Beyond this file, the ad item type, the ticket type, ThemeKeys, TextButtonContent, SupportButtonStyles and SupportScreenKt must actually declare the new names; some of those changes probably sit in files I am not editing here, and every other caller of the old names has to move at the same time. I should search the whole project for the old spellings.

A test should pin that the code button is enabled for lengths 4 through 6 and disabled for 3 and 7, that the ad row leaves out the media box and the description when those fields fail E0 and shows them otherwise, and that the ticket row shows the support heading and reply only when adminReply passes the check. A quick visual pass over the two support buttons would confirm that their styles were not swapped.